The album track list page no longer builds against the current framework API. It calls host-callback, navigation and tracing methods under names the framework probably no longer provides. Sibling pages (history, subscriptions, category lists) have the same problem, each using its own name for the same back-to-top call. The page needs to build and behave as before: close when no album is passed, show back-to-top after scrolling, and log its exposure event.

Right now `AlbumTrackListFragment` closes itself with `finishFragment()` when `album` is null. It builds its exposure trace with `impression(37426).eventType("slipPage")`. On scroll it reports `firstVisibleItem >= 20` through `setBackToTopVisible`, and on resume it registers `scrollToTopListener` with `addViewCallback`. These names don't match what the framework exposes. The other fragments each drifted in their own way: `setListScrolledFar`, `setBackTopVisible`, `setScrollTopVisible`, and `addScrollTopCallback`. I'm moving all of them to one set of calls: `removeFromMainActivity()`, `setMetaId`/`setEventName`, `setLoading(...)`, and `setViewCallback(...)`. I'm not adding adapter methods under the old names, because that would keep the divergence alive.

The threshold stays at 20 and the trace keeps the same id, event name and params. Only the method names move. The name `setLoading` is unclear for a back-to-top toggle, so I want to confirm on the callback interface that it actually drives that control. `setViewCallback` may replace the listener rather than add one. That is probably fine, since only the resumed fragment should hold it. Still, I need to check that the matching `removeViewCallback` happens when this fragment pauses, as `CategoryOrColumnListFragment` does in `onPause`. A test should cover four things: the fragment builds, it closes on a missing album, back-to-top toggles at exactly 20, and event 37426 is sent with the same fields.